ObservableNode only exposes its resume step as r, a short name that tells readers nothing and leaves call sites cryptic. I want a descriptive public name on ObservableNode for that same step, with r still working as before and the file's header note kept accurate.

Right now ObservableNode overrides r and forwards the result directly to invokeSuspend. The header comment describes p and r as the short names of create and invokeSuspend, and says a frame defines one name of each pair while the other reaches it. I want a readable alias without changing behaviour, so I'll add a public method, storeAndSuspend, that calls invokeSuspend, and make r delegate to it. That keeps one path, r to storeAndSuspend to invokeSuspend, so a subclass that overrides storeAndSuspend is also reached through r. Making r call invokeSuspend separately would let the two names drift apart.

The header comment has to change to say that r and storeAndSuspend are both names for invokeSuspend. A constructor elsewhere, in ContinuationWrapper3, now takes an ObservableNode rather than a BaseNode, probably so its completion can use the new name; those call sites still need a look. A subclass that overrides r directly would bypass storeAndSuspend. A test should check that r and storeAndSuspend both pass the result unchanged to invokeSuspend and return its value.